After closing a ConnSocket or ClassicConnSocket, calling open() again does not reconnect, so a monitor that retries after a failed connect stays stuck with a dead socket. Both socket types should connect afresh after close, so retries work.

Both close() methods release their resources (the channel in ConnSocket; the streams and socket in ClassicConnSocket) but never clear isOpen. open() probably sees the flag still set and returns without connecting, so a later write goes to a closed connection. The fix is to reset isOpen = false in each close(). I prefer this to making open() ignore the flag, because the flag is what lets ConnSocket's close() return early on a second call. SimsparkMonitor should also close its socket when the first read fails, so that a retry really opens it anew. While I'm in ConnSocket.write, I'll take the length prefix from the encoded bytes rather than message.length(), because multibyte characters make the two differ.

The test should open, close, reopen and write on each socket type against a local ServerSocket. The server accepts and discards the first connection of each pair, then reads from the second and asserts that "(a)" and "(b)" arrive. Reading through ScriptedSimulator.read also checks the framing.